The weather and UV tiles currently do not build. The tile controller still calls formatter methods and a UV index type by names that the formatter and the tile services no longer use. The demo weather tile also expects the controller to expose a fixed "clear skies" condition code, and the controller does not have one. Separately, the live weather tile hands its card color and outline icon to the tile data in each other's slots, so the icon and color come out mixed up. The controller should compile again and render correct data for both tiles.

Right now `getWeatherData` has two paths. For request type 1 (UV) it rounds the forecast hour's temperature into an int and builds a `TaggedLogger2` from `capBadgeCount`, `formatCount` and `formatIndexLabel`. For the weather path it takes the first daily entry and formats the high and low with `formatTemperatureOptionalUnit`, `formatTemperatureLabel` and `formatTemperatureHint`. It then builds a `WeatherTileData` with the current temperature, the bucket label, the card color, the outline icon id, the city and the other strings. The UV service now casts the result data to `UvIndexData`. `WeatherTileResult` now takes a plain `Object` for the index data. The formatter now offers `formatTemperature`, `describeHighTemperature` and `describeLowTemperature`. So the old names here no longer resolve.

The fix is mostly renaming to match the rest of the code. The UV path builds a `UvIndexData` from `HomeUpdateNotifController.capCount`, `formatCappedCount` and `this.formatter.getBucketLabel`, the same calls the UV service's demo path already uses with the value 3. The temperature strings use `formatTemperature(..., true)`. The spoken high and low use the two describe methods, which wrap `formatTemperature` in a "High"/"Low" string resource. The current temperature uses `formatTemperature(..., false)`, so it keeps the unit-less form it had. I keep the existing conditions as they are: the empty-strings fallback when there are no daily entries, and the rule that only entry 0 is read.

The argument order is a real behavior bug, not only a rename. The weather service's demo path calls the `WeatherTileData` constructor with the outline icon id third and the card color fourth. It passes `getOutlineIconResId` as what it calls `lowTemperature` and `getCardColor` as what it calls `iconResId`. The controller passes them the other way round. The types are probably both ints, so the mistake compiles cleanly and only shows up as a wrong color or wrong icon on screen. I swap the two arguments so the live path matches the demo path. I do not change the constructor itself, because the demo code already depends on its current order.

The weather service's demo branch references `WeatherTileController.DUMMY_CONDITION_CODE`. I add it as a public constant equal to 1, documented as clear skies. That matches the fallback in `getWeatherData`, which already sets `condition = 1` when no condition is resolved. Giving the value a name stops the demo and the fallback from drifting apart, which a bare literal in the service would allow. The service also now calls `getWeatherData` rather than `loadTileData`. I still need to check that no remaining caller uses the old names, and that `formatCappedCount` and `capCount` are static, as the UV service's calls suggest.

A test should cover three things. On the weather path, the `WeatherTileData` fields for icon and color receive `getOutlineIconResId(condition, eventActive)` and `getCardColor(condition, eventActive)` respectively, including when an event is active. With no daily entries, the four high/low strings are empty. On the UV path, the result's data is a `UvIndexData` whose index, text and label all derive from the same rounded temperature, with status 0 and the cached flag passed through.